The string lookup has two entry points: `ResourceManager.getString` and a second variant, `getString2`. Card screens and their tests, such as the card menu and the freeze, statement and password flows, still go through `getString2`. Every caller should use the one `getString(section, key)` lookup so that strings are resolved in a single way. The menu texts and the dialog texts the tests assert against must stay the same as they are today.

Today `CardBalanceComponent` builds its popup menu items from `ResourceManager.getString2("Card", ...)`. These are PayCards, viewPin, freezeCard or unFreezeCard (with `cardBlocked` set to match), statements and cardPassword. The OK and cancel buttons of its dialog come from `getString2("General", ...)`. The tests R12, R13, R14, R18, R19 and R2 also call `getString2` to find menu entries to click and to check dialog texts like successBlocked, success and successMessage. I want all of them on `getString(section, key)`. I'm changing callers instead of keeping the second lookup as an alias, because one lookup path means the UI and the tests can't drift apart. I should check that `getString` returns the same text for these sections and keys before I rely on it. That matters most for the `CardStatementView` and `CardPassword` sections.

The tests have to change along with the component. They match by exact text: `clickText` and `contains` on the menu and dialog texts. If the component and a test used different lookups and those disagreed, a menu entry would not be found. R12 is the key test here. It checks that all six entries appear for an active card. It also checks that activateCards appears and freezeCard does not on the second card. Other callers of `getString2` elsewhere in the project probably need the same switch.